The About screen presenter no longer fits the shared APIs it uses. The bdui provider may have no position for the MONO_TRAIN_OTHER area, the external-link output now carries its URL under a different name, and the auth data provider exposes the email through a getter. The screen should build again, open external links and fill in the support email as before, and skip the bdui block when no area position exists.

Right now the presenter launches a coroutine that calls view.showBdui with whatever bduiProvider.getAreaPosition(MONO_TRAIN_OTHER) returns. Now that the lookup can probably come back empty, the view would be handed a null position. I will call showBdui only when a position exists and otherwise show nothing. A fallback position is not an option, because the presenter has no sensible default, and the event subscription below it stays as it is. In handleBduiSolutionOutput, OpenExternalLink now exposes its URL as link, so view.openUrl reads that. The other branches stay no-ops. In onEmailClicked, the email is read through authDataProvider.getEmail(). The empty-check and the switch to NoOrders keep their current meaning.

Other callers of these APIs need the same treatment, for example the orders cookie builder's token getter. The remaining usages across the project still need a look. Tests should pin three things. showBdui is not called when getAreaPosition returns null and is called with the position when one exists. OpenExternalLink opens exactly its link. An empty email produces NoOrders, while a non-empty one produces Email with that address.